When the SDK initialises, the game info it builds has no record of the distribution channel the installed APK was packaged for. Reports and requests therefore cannot tell channels apart. Game info should carry the channel read from the installed package.

Today, SdkContext's async init reads the game key from OperateCenter's config and builds a GameInfo from it. It then calls loadSettings, logs the object with Logger.verbose and reports success through the callback. Nothing sets a channel. The channel is probably embedded in the APK itself rather than in the config, so the reliable source is the installed package file. mAppContext.getApplicationInfo().sourceDir gives that path. I will pass it to ApkUtils.getChannelName from the report package and store the result with GameInfo.setChannel.

I set the channel after loadSettings so stored settings cannot overwrite it, and before the verbose log so the log shows it. GameInfo still needs a channel field and setter if it lacks them, and whatever consumes GameInfo has to read it. An APK with no channel marker is an edge case: getChannelName should return a sensible default rather than throw, or init would fail. A test should check the channel on a marked APK and the behaviour on an unmarked one.